Two things in the spot-the-difference popups are broken. Winning a level advances saved progress inconsistently with how play and the level list read it: play opens the level after the saved value, but a win only counts when the saved value itself equals the level won. So winning the level play opens never records progress. Separately, gaining or spending a life does nothing at all: the count never changes or persists, and starting a level never runs out. Lives should stay within their limit, survive a restart, and block play at zero.

On a win, the success window currently checks `level == SpotSettings.getCurrentLevel()` and then stores `level + 1`. The menu's play button opens the level one past the saved value, and the level list treats everything up to `getCurrentLevel() + 1` as open. The play-button test expects level 1 when nothing is saved. So the saved value really means "levels completed", and the win check is off by one. I will make the saved value mean that. A win counts only when `level == getCurrentLevel() + 1`, and then it stores `level`. Replaying an older level leaves progress alone. Skipping ahead is not possible, because only the next open level matches.

`updateHpCount` is a stub that returns true without touching anything. Callers rely on its result to decide whether a level may start, and the level list shows the no-lives prompt when it gets false. So the stub has to become real. A spend (negative `num`) with `x_HP` already at or below zero returns false and changes nothing. A spend from a full count (`x_HP >= MAX_HP`) resets `x_HP_second` to the current time in seconds, so regeneration starts counting from that moment and not from some stale stamp. The result is clamped to 0..`MAX_HP` with `MathUtils.clamp`, so a gain at full does not overflow. Both `CURRENT_HP` and `HP_SECOND` are written to prefs and flushed. The `parent` argument stays unused for now.

Tests should pin down several cases. The plus button raises four lives to five and persists that. Spending at zero returns false and leaves the count at zero. Spending from full stamps the regeneration time. Winning level 1 from a fresh save records 1, while winning an already-completed level does not change the saved value. I should still look at whoever reads `HP_SECOND` for regeneration, to confirm it expects seconds.